The channels database class no longer fits the rest of the database code. It builds its open callback with a delegate that the other database classes have moved away from. It reaches the writable database through a getter call. Its auto-migration override declares mutable map and list types that do not match what the base class now declares. The class should line up with the shared migration helpers and the current RoomDatabase API, so that it builds and opens existing channel databases exactly as before.

Today `ChannelsDB_Impl` passes `OpenHelperDelegate(this, 1)` from the `adapters` package into `RoomOpenHelper`, along with the two schema hashes. The shared helpers in `app.database.migrations` already supply the delete and insert adapters. The callback should come from the same place, so I am switching to `DatabaseCallback(this, 1)`. That keeps the version argument at 1 and leaves both hash strings alone. Room compares those hashes when the file is opened, so changing them would break existing installs. The old delegate is probably on its way out, but I still need to check whether anything else imports it before deciding its fate.

`getAutoMigrations` currently overrides with `MutableMap<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `MutableList<Migration>`. The base class now appears to declare read-only `Map` and `List`, so the override has to match those types or it will not compile. Loosening only the return type would not be enough. The body can keep building its empty `MutableList` through `Arrays.asList()`, because that is still a `List`. In `clearAllTables` I am replacing `getOpenHelper().getWritableDatabase()` with the `openHelper.writableDatabase` property. `EventDatabase_Impl` gets the same edit, which keeps the two database classes consistent.

The behaviour should not change. `clearAllTables` still asserts it is off the main thread and deletes from `Channel` inside a transaction. A test should do three things. First, open an existing version-1 channels database and confirm the identity check still passes. Second, confirm `clearAllTables` empties `Channel` and throws when called on the main thread. Third, confirm `getAutoMigrations` returns an empty list for an empty spec map.